The shared Robolectric test base for the Android app cannot yet support the enrollment flow tests we want. Today a test can only launch MainActivity once. It cannot close the app and reopen it with the keystore and stored state kept, which is how we check that enrollment survives a restart. Tests also have no simple way to read the status line where each action's outcome is written, to read a result dialog's full text, or to reach the 端末状態 page from the drawer's status card. Subclasses need these helpers so they can assert what a user actually sees.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. It first installs AndroidKeyStoreProvider and calls reset(), so the keystore is wiped on every launch. That rules out a second launch() call as a way to simulate reopening the app. I need to keep the ActivityController in a field. Then a restart can pause, stop and destroy the current activity and build a new one. It must not call AndroidKeyStoreProvider.reset() or touch the stored state, because the point is to prove that the enrolled certificate and key are still there afterwards. After both launch and restart I call settle() so queued work on the looper has run before the test looks at the screen.

The enrollment tests assert exact outcome strings like the PENDING status and the DENIED termination. These land in activity.status, so a message() helper that returns that TextView's text keeps the assertions short. dialogText() only reads android.R.id.message. Result dialogs can also carry a title, a custom result view and buttons, so I want a dialogAll() that walks the dialog's decor view. Start.collectText already flattens a view tree one view per line, so I reuse it here. The admin tests probably read dialog content the same way.

To check the page after a restart, a test opens the drawer and clicks the status card labelled 端末ステータス. openPage goes through page titles, so I add a separate openStatusPage(). The label is written as a Unicode escape, like the existing drawer glyph. A test should enroll, restart, open the status page, and find both the certificate expiry line and the OS-protected Keystore key line.